Several checks, including Bad Packets G, have a `handleEvent` override that casts its arguments into locals it never reads. These dead casts add noise and an otherwise useless `org.bukkit.event.Event` import. The overrides should become clean empty no-ops, named consistently across checks.

In BadPacketsG, `handleEvent(Object[] elements)` casts `elements[0]` to `Long` and `elements[1]` to `Event`, then does nothing with either. The only reason `org.bukkit.event.Event` is imported is that second cast. The casts do have a side effect worth noting. If a caller ever passed a non-Long first element, a non-Event second one, or an array that is too short, the method would throw. Dropping the casts turns this into a true no-op. I think that is the intended behaviour for a check that does its work elsewhere, but I should still look at how `handleEvent` is dispatched, to be sure nothing depends on that failure.

I am not adding real event handling. The cleanest result is an empty body, with the parameter renamed to `args` to match the other overrides and the import removed. The same cleanup applies to the sibling checks: BadPackets E, F, H, I, M, 5 and 6, GroundSpoof B and C, BaritoneB, InvalidC, ImprobableF, and AirPlaceA's `handlePacket`, where the `PacketEvent` import goes too. A test should confirm that calling `handleEvent` with any array, including an empty one, no longer throws.